The Context class has three setters all named `a`, told apart only by argument type. Callers that set network data and the low and high thresholds are hard to read and easy to get wrong. Each setter should say in its name which field it sets.

Context holds a NetworkData and the two expected thresholds. Each is set through an overload of `a`, so a line like `context.a(expectedLowThreshold)` only reads correctly if you know the argument's static type. The same unclear style runs through the related classes: NetworkData has `a`/`b` setters, and the thresholds have `c`/`d`/`e` getters. I am giving each Context setter a name for its field: setNetworkData, setExpectedLowThreshold, setExpectedHighThreshold. Keeping the overloads and adding a comment would not help the readers who see only the call site. The bodies stay the same, so behaviour does not change.

Every caller has to move with the rename. In QosThresholds that means detect and its own setExpectedHighThreshold/setExpectedLowThreshold. At the same time I am renaming Data's latency getter, the NetworkData setters and the threshold getters. Any other use of the old names still needs a search. A test should check that detect still stores network data in the context, and that both thresholds are pushed only when both are non-null.